Several callback and override methods in the banner-check task carry placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument is. I want them renamed to names that describe the argument, to match the rest of the cleanup going on in the app. Behaviour must not change at all.

In BannerChkTask, doInBackground takes Void... arg0. The anonymous ImageLoadingListener passed to imageLoader.displayImage has onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and these use arg0, arg1 and arg2 for the image URI, the view, the fail reason and the loaded bitmap. onLoadingComplete already names its view parameter "view", so the naming inside the same class is mixed. The fix is a purely cosmetic rename: params for the varargs, and imageUri, view, failReason and loadedImage for the listener callbacks. These names describe what each argument is, and I keep the same style in PackageUpdater and the AdListener methods in Main.

Renaming parameters of an overridden method does not affect the override or the signature, so nothing that calls these methods needs to change. The one thing I check is inside onLoadingComplete. Its body sets a click listener on iv, and I make sure the renamed imageUri and loadedImage parameters do not shadow or get confused with iv or with anything the inner OnClickListener references. No functional test is needed. The class should compile and banners should load and respond to taps exactly as before.